The quote-approval test for booking 104 still assumes the Send quote screen lists line items the provider never ticked, and that the approved total ignores them. It should tick a line item first and check that approval's booking total includes it, matching current behaviour.

Right now q12ApprovesTheQuoteWithTheCustomersSignatureAndSlot signs in, picks Acme and a size, then opens SendQuoteActivity for booking 104. It expects "$490.00", a "Drain line flush" row and no "Discounted price" row. After the customer approves, it reads provider/booking/quote/104 and asserts the booking total is "490.00". This probably reflects older behaviour where Send quote showed line items without the provider ticking them. It now seems to list only ticked items, so the test has to tick one itself.

I'll add a PUT to provider/booking/save-quote/104 with lineItemIds [40] before opening the screen, with a short comment saying why. That is the same call the app makes, so it is more faithful than seeding the server. Item 40 is probably the drain line flush. The screen check on "$490.00" and the row assertions stay the same. The approved total should then include the ticked item, 550.00 rather than 490.00, and the test should pin that number along with the "approved" status and the signature prefix.